The event search comparator relies on a separate `j$` function and comparator-helper library, and it carries two parallel families of `thenComparing…` overloads: one for those types and one for the standard `java.util.function` types. This makes the class hard to read. It also ties the search screen to a library the project should not need for plain comparator behaviour. The comparator should build against the standard Java library alone, with `reversed` and the `thenComparing…` family behaving exactly as the standard `Comparator` defaults do. The comparison itself and its results must stay unchanged.

Today this class implements `java.util.Comparator`, but the chaining methods are all routed elsewhere. `reversed` and the `thenComparing`, `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` methods that take `j$.util.function` types forward to static helpers on `Comparator$_CC`, passing `this`. A second set of overloads takes the `java.util.function` types, converts each argument with a `$r8$wrapper…_V_WRP.convert` call, and then calls the first set. The reason for the odd names is unclear. The effect is that every chained call goes through a helper class, calls that pass standard function types also go through a conversion layer first, and the file depends on that whole `j$` package.

What I want is for the class to depend only on `java.util`. The standard `Comparator` interface already supplies all of these methods as defaults. The natural way to keep explicit overrides while deferring to that behaviour is `Comparator.super.reversed()`, `Comparator.super.thenComparing(...)` and so on. That works here because `Comparator` is a direct superinterface of the class. I keep the methods rather than deleting them outright so the class's surface stays the same for anything that calls them on this type.

Once the imports point at `java.util.function.Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction`, the old wrapper overloads would have the same signatures as the primary ones. They would clash, so they go away entirely rather than being rewritten. That also removes the only uses of the wrapper classes, so those imports go along with the `Comparator$_CC` import. I could have kept the `j$` types and dropped only the wrappers. But then the class would still not override the real `java.util.Comparator` methods with matching parameter types, and the dependency would remain. Switching fully to the standard types is the cleaner cut. The remaining methods now override interface defaults, so they get `@Override`. I need to make sure each method ends up with exactly one such annotation, since a doubled one will not compile.

The `compare` method and the class's constructor and fields are not touched. Sort order for search results should therefore be identical. Only the chaining paths change, and they change from a helper implementation to the platform's own default implementation. I expect those to agree: reversing swaps the argument order, and `thenComparing` consults the second key only on ties. The class uses raw `Comparator` and `Function` types, so generics will still produce unchecked warnings. That is not something this work needs to resolve.

Other code probably still needs a look. Anything in the project that creates or calls into these `j$` helpers, or build configuration that pulls in that library for this purpose, should be checked once this class no longer needs it. I should also confirm the project's minimum platform level provides the `Comparator` defaults. I am not assuming that here.

A test should sort a small list of items with this comparator and assert the same order as before. It should also check that `reversed()` returns exactly the opposite order. For the chaining methods, it should build items that tie under `compare` and confirm that `thenComparing` with a key extractor, and the `Int`, `Long` and `Double` variants, break those ties by the extracted key. It should also confirm that `thenComparing(Comparator)` applies the second comparator only on ties.